The video player activity attaches its interstitial full-screen callbacks through classes with unclear `$`-style names. Nothing in the activity says what those callbacks do. It is hard to tell, from the video player alone, what happens to the stored ad when an ad is dismissed or fails to show, when the next ad loads, and whether the paused playback action resumes. These callbacks should be readable, named types inside the activity, each documenting its behaviour. The delayed-reload dispatcher should point to those types as well, matching the same cleanup in the actor screen.

Today `showInterstitialAd` creates `VideoPlayerActivity$9(this, listener)` when an ad is present and then calls `showAdWithCountdown()`. `setupFullScreenContentCallback` creates `VideoPlayerActivity$8(this)`. The names say nothing about their purpose, so I have to infer the behaviour from how they are used. One takes the deferred `MovieActivity.OnAdClosedListener` and must resume it. The other has no listener and only looks after the ad slot. The shared `DispatchingRunnable` calls `reloadAfterDelay` on each of them for kinds 6 and 7. So both schedule a delayed ad reload that goes through that dispatcher.

I will write these as two static nested classes in the activity, each extending `FullScreenContentCallback`. `ReloadAfterDismissCallback` holds only the activity. On dismissal it clears the stored ad with `setInterstitialAd(activity, null)`. It then posts `DispatchingRunnable(this, 6)` on a main-looper `Handler` with a 30000 ms delay. If the ad fails to show, it only clears the ad. `ResumeAfterAdCallback` also holds the listener. On dismissal it clears the ad, records `setLastAdShowTime` with the current time, calls `onAdClosed()`, and posts kind 7 after the same 30000 ms. If the ad fails to show, it clears the ad, calls `onAdClosed()`, and calls `requestInterstitialAd` straight away, not after a delay.

I want named static nested classes, not anonymous inner classes. The dispatcher has to name the target type in a cast and call a static `reloadAfterDelay(callback)` on it, and an anonymous class cannot be named that way. A static class with an explicit `activity` field also keeps the outer reference obvious and goes through the activity's static accessors. That matches how `InterstitialLoadCallback` is already used in `loadInterstitialAd`. Each class gets a small private `reloadInterstitialAd()` that forwards to `VideoPlayerActivity.requestInterstitialAd`, and the static entry point calls it.

The failure path matters most. If an ad fails to show while the player is waiting on it, the listener still has to fire, or playback never resumes. I only stamp the last-show time on a real dismissal, because a failed show should not push the next ad back. After a failure I reload immediately rather than waiting. With no ad present, `listener.onAdClosed()` is still called directly, and that path stays as it is. I still need to confirm that `Handler` and `Looper` are already imported in this file, and that the static helpers `setInterstitialAd`, `setLastAdShowTime` and `requestInterstitialAd` exist with these signatures.

Other files have to change alongside this one. In `DispatchingRunnable`, cases 6 and 7 must cast to and call `VideoPlayerActivity.ReloadAfterDismissCallback.reloadAfterDelay` and `VideoPlayerActivity.ResumeAfterAdCallback.reloadAfterDelay`. Cases 0 and 1 move to the matching nested classes in `ActorActivity`, which gets the same treatment, and that includes its load callback. I need to search for any remaining use of the old `$`-named types, or the build will break.

A test should use a stubbed activity and a Robolectric main looper. After a dismissal on the resume callback, it should check that the stored ad is null, the last-show time is set, and the listener fired exactly once. It should also check that no ad request happens until the looper advances 30000 ms, and that one happens after. After a failure to show, the listener fires, a request happens without advancing the clock, and the last-show time is unchanged. For the reload-only callback, dismissal clears the ad and reloads only after the delay, while a failure to show just clears the ad and requests nothing.